Many places in the component wiring build `ValueFactory` directly, so every value-producing binding is tied to one concrete class. We want `ValueFactory` to act as a general type that the component's fields and locals can be declared against, with the existing index-based value lookup supplied by a separate implementation. Behaviour must not change: each binding must resolve the same module or provider with the same index as today, and cached versus uncached wrapping must stay exactly as it is. This matters because other value-producing strategies can then fit in without touching every call site's declared type.

Today the component constructs `ValueFactory` in six places. Each passes a source and an integer index: `environmentProvider` with 6 for `configProvider`, `parent.uploadModule` with 1 for the `setAppMeasurementNPA` setter, `parent.debugProvider` with 0 for `inspectorGesture`, `mainModule` with 8 and 7 for `primaryMainValue` and `secondaryMainValue`, and the `trackers` set binding with 3 for `trackerProvider`. Some of these are wrapped in `CachedBindings.of`. Others are kept as plain locals and handed on, for example into the setters map through `settersBuilder.put`. Because `ValueFactory` is the concrete class, each of these sites is bound to its one implementation.

The need is to turn `ValueFactory` into a base type and move the current behaviour into a concrete subclass, which I will call `ValueBindingFactory`. Once `ValueFactory` can no longer be instantiated directly, or no longer carries the source-and-index logic itself, every `new ValueFactory(...)` in this file has to point at the concrete class. The declared types of locals such as `measurementNpa`, `inspectorGesture`, `primaryMainValue` and `secondaryMainValue` stay `ValueFactory`. The rest of the wiring therefore still depends only on the general type, and downstream consumers like the setters map are unaffected.

I considered a static creation method on `ValueFactory`, or leaving the class concrete and adding a sibling. A static method would hide which implementation is used but adds indirection for no gain here. Keeping `ValueFactory` concrete would defeat the purpose, because the declared type would still mean "this exact behaviour". Calling the subclass constructor directly while keeping the variables typed as the base is the smallest change. It also keeps the constructor arguments identical, so no index can drift.

The main edge case is that the indices select behaviour, probably through a switch inside the factory's get method. I must carry them over exactly and keep each one paired with its source: 6 with `environmentProvider`, 8 and 7 with `mainModule`, 3 with `trackers`, and so on. Swapping `primaryMainValue` and `secondaryMainValue` would compile but silently change what is injected. I also need to check that the subclass constructor accepts the same parameter types the old one did. The sources here are a mix of modules, providers and a `SetBinding`, so the signature probably takes a general object or binding, and that needs a look. Generic parameters, if any, must carry over so `CachedBindings.of` still infers correctly.

Beyond this file, the `ValueFactory` class itself has to change, and the new concrete class has to be added. Any other component or module that instantiates `ValueFactory` needs the same update. I will search the project for remaining `new ValueFactory(` uses, since any that remain will fail to compile once the base type becomes abstract. Anything that type-checks or casts against `ValueFactory` should keep working, because the subclass satisfies it.

A test should build the component graph and confirm that each of these bindings yields the same values as before. That means checking the config from `configProvider`, the tracker set behind `trackerProvider`, and the setter map entries for `setAppMeasurementNPA`. It should also confirm that `configProvider` and `trackerProvider` still hand back the same instance on repeated calls, which proves the caching wrapper is intact. A compile-level check that no direct instantiation of the base type remains is worth having as well.